When a user with no problem goods opens the conversion problem goods screen from the point mall, it should show an empty list and not fail. Today the server's empty list reaches the screen as null data, so an empty account can break the screen.

The response converter drops an empty [] in data, so netWorkSuc.getContainer().data is null when there are no problem goods. The success handler in NewConversionProblemGoodsActivity casts that value to List<ConversionGoodsModel> and hands it straight to the first-page replace-or-append logic. The other conversion problem goods handlers do the same. With a null list, that path probably throws when it reads the size or hands the list to the adapter. I could try to make the converter keep empty arrays, but other callers may depend on how it behaves now. The safer fix is local: treat null as an empty ArrayList at each cast site, in every one of these handlers.

The test in PointMallActivityTest opens the problem goods screen through the existing problemGoods() helper. It answers the action creator's request through StandIn with no data, which stands for the dropped empty list. Then it checks that the rv_conversion_problem_goods adapter reports zero items. That pins down both that nothing crashes and that the list really is empty.